Several settings tests drive widgets programmatically. The push toggle is flipped with setChecked and the share popup's buttons are clicked by ID, so the tests never check what a user actually sees or taps. I want them to confirm the visible labels and to act through real clicks, so a broken label or a dead click handler fails the test.

Today thePushSwitchDropsAndRestoresTheDeviceAlias calls push.setChecked(false) and then checks that the JPush alias is empty. That bypasses the click path, so a listener that only reacts to taps would go untested, and nothing confirms the switch reads "消息推送". I'll assert the text first, then use performClick to turn it off, which relies on it starting checked, as the preceding assertion confirms. I'll leave the re-enable with setChecked(true) as it is for now. In the invite flow the popup's buttons are found by R.id.img_weixin and similar IDs. I'll first assert the popup's visible texts, in order, equal QQ, 微信, 短信, 取消, using Screens.texts on the content view. That needs java.util.Arrays.

A comparable change belongs in the subscribed-routes test. It should click the sound toggle by its "语音" label through Screens.click rather than by the linear_sound_switch ID. I should check that Screens.texts returns the labels in layout order. Otherwise the list equality will be flaky.